When the bundled location data cannot be read or parsed, the location getters in LocalCacheManager crash with a null pointer instead of failing softly. Callers should get an empty list in that case, and a later call should still retry loading, so that a bad asset does not bring the app down.

Today getLocations tries to read "local.json" from the assets and parse it into mLocations only when the field is null. Exceptions are caught and logged, so a failure leaves mLocations null. Execution then falls through to the log line that calls mLocations.size(), which throws a NullPointerException. The zh variant follows the same pattern with mZhLocations. The existing comment already promises that a failure leaves the field null and the next call retries. I want to keep that promise, so I won't cache an empty list in the field, because that would stop later retries.

My plan is to check for null again after the load attempt and return a fresh empty ArrayList before the size log runs. Each call should get its own list so that a caller cannot mutate a shared instance. I'll reword the comment to say that the failing call gets an empty list.

FolderSaveUtil.removeNewApp gets the same kind of guard: if loading fails, it returns early instead of looping over a null list.

Tests should cover two things. First, a read or parse failure returns an empty, non-null list. Second, a later successful load still fills the field.